Network task callbacks across the topic screens, including this staggered tag fragment, hand back results as a plain Object, so every screen has to cast to the entity it expects. A mismatch only shows up at runtime. Building share content is also inconsistent: screens fill the body and post id through different field names (text/content, id/tid). Each callback should receive its real result type, checked by the compiler, and all screens should fill the share body and post id the same way.

Right now each anonymous task in this fragment (GetTopicListTask, TopicPraiseTask, FocusTask, TopicVoteTask) overrides onSuccess(Object result) and casts to TopicEntity, TopicPraiseEntity, FocusEntity or VoteEntity before calling its handler. Nothing ties a task to the entity it returns, so passing the wrong type only fails when the cast runs. The share block sets shareContent.text and shareContent.id. Other screens use content and tid for the same data, so the share model has drifted.

I'm making the task base class generic over its result type, with each concrete task declaring its entity. Every override then has to change its parameter from Object to that entity. A leftover Object override would no longer match the typed method, and the build would fail. So this goes beyond this fragment: StaggeredTagActivity, HomeFragment, RecordDetailActivity, RecordListActivity and probably other screens need the same signature change. For now I'm leaving the existing casts in the handler calls. They are redundant but harmless, and removing them can be a separate cleanup. For sharing, I'm settling on content for the body and postId for the identifier, and updating every screen that still writes text, id or tid. The type choice stays as it is: only type 1 is shared as "topic", and every other type as "record".

The main check is that the project compiles with every task subclass typed. Beyond that, a test should confirm that each callback still reaches its handler with the right entity. It should also confirm that a built share object carries the topic's content and tid in content and postId, with the topic/record type unchanged.